The font descriptor flags in FontEmbedder's getFontFlags are built from raw bit shifts for the nonsymbolic and italic bits. Those values should come from the project's shared, named font-flag definitions, so every font class computes them the same way and a reader can see what each bit means.

Right now getFontFlags starts from a hand-written 1 << 5 for nonsymbolic. It ORs in 1 for fixed pitch and 1 << 6 when the font program is italic, and 1 << 18 when it is bold, as ForceBold. A comment lists these bits, but the numbers are duplicated by hand. PdfFontBase already exposes FLAG_NONSYMBOLIC and FLAG_ITALIC, so I'll use those for the starting value and the italic bit. Then the class follows one definition instead of its own copy. I need to confirm those constants really equal 1 << 5 and 1 << 6. If they don't, the written descriptors change.

I'm leaving the fixed-pitch and ForceBold bits as they are for now, since no other file changes with this. I don't know that PdfFontBase has matching constants for them, and that still needs a look. The early return when program is null should still give just the nonsymbolic flag. A test should pin down that flag values stay the same for regular, italic, bold and null-program fonts.